The toast helper that many screens call has an unreadable name, `abbotzda_2`. That makes call sites hard to read and search. Give it a clear, descriptive name that every caller uses, and keep the toast behaviour exactly as it is today.

Today this fragment's action button calls `abbotzda_2.showToast` with the "contract signed, wait for approval" string and then calls `activity?.finish()`. The helper's name says nothing about what it is for, so a reader cannot tell it is the app-wide toast utility. The same object is used from many places: dialogs, activities, click listeners, and a Java listener. Renaming the object to `AppHelpers` in its `kotlin.reflect` package is the smallest change that fixes readability. I will keep the package and the `showToast` signature so only the import and the qualifier change at each site. Moving it to a new package would touch more and risk breaking things.

Every caller has to move together, or the build fails. That includes fully qualified uses like `kotlin.reflect.abbotzda_2.showToast` and the Java import. I still need to search the whole project for any other leftover references. The finish-after-toast order stays unchanged. A compile plus a check that the message still appears before the screen closes is enough verification.